The image viewer builds an HTML page with inline JavaScript and puts the image URL into a string literal through a small hand-written escaping helper. I want that helper replaced by a maintained, well-tested library routine for JavaScript string escaping, so this class carries less custom code and the URL is still embedded correctly.

Right now `jsEscape` walks the URL character by character. It keeps ASCII letters, digits and the characters in "/:.-_?=&%~+,;#@" as they are, and turns everything else into a `\uXXXX` sequence via `String.format`. The result is placed between double quotes as the value of `imgUrl` in the generated script. It works, but it is ad-hoc code we have to maintain ourselves. Commons Lang3's `StringEscapeUtils.escapeEcmaScript` does the same job and is widely used, so I'm calling it at the one place that escapes and deleting the private helper.

The output won't match character for character. The library escapes a different set of characters and uses short forms such as `\"` and `\/`, and non-ASCII characters still become `\u` escapes. All of these mean the same thing inside a double-quoted JS string, so `imgUrl` should hold the same value. I need to confirm that commons-lang3 is already a build dependency and add it if not. A test should check that URLs with quotes, backslashes, `</script>`, spaces and non-ASCII characters come back unchanged after round-tripping through the generated script.